The lab approval screens and their adapters are hard to read and maintain. Local names describe nothing: the per-test result arrays carry bare numeric suffixes, the list of parent items is called "studentist", a captured child index is "i1", and the sub-test setter on the parent data item is named "se". View lookups also carry redundant casts that the tooling flags. I want these names to say what they hold and the needless casts gone, so the approval payload code is easier to follow. The request sent on approval, and all screen behaviour, must stay exactly as it is.

In the approval details activity, the approve click handler walks the parent items from recyclerDataAdapter.getStudentist(). For every checked item it sets isApprove and collects result objects into two arrays, jsonArraySubType_371 and jsonArraySubType_373. It puts them into a per-test object under the keys "main_field" and "sub_field", then replaces both arrays with fresh ones so the next test's fields do not land in the previous test's object. The code works, but the suffixes 371 and 373 carry no meaning to a reader, and "studentist" reads like a typo that was copied from some other list. Anyone trying to follow how the payload is built has to work out from the put calls which array is which.

My plan is to rename the two arrays after the keys they end up under: mainFieldArray and subFieldArray. I will rename the local list to parentDataItems and the adapter getter to match, getParentDataItems. I considered renaming only the local and leaving the getter alone. But the getter name is where "studentist" comes from, and leaving it would keep the confusing name at every future call site. So the adapter's method, and whatever field backs it, needs renaming too, and I still need to check for other callers. The same goes for DummyParentDataItem.se. It becomes setSubTestParentDataItems, the normal setter name for the field it assigns, and every caller of se has to be updated with it.

The casts on findViewById are redundant because the method is generic and infers the target type from the assignment. That is probably the case here, since the compile SDK and AppCompat version in use should support it, but I'll confirm the build before relying on it. I'll drop the casts in the details activity, the list activity, TestActivity, LabListDataAdapter's view holder, and the dialog lookups in RecyclerDataAdapter. In the adapter's hide loop, getChildAt(k) is cast to TextView only to call setVisibility, which View already has, so that cast goes as well. Building the view holder into a temporary and then returning it collapses into a single return. The captured index i1 becomes childIndex, which pairs with the existing parentIndex.

The main thing I have to keep intact is the shape of the JSON. The keys "main_field" and "sub_field" stay exactly as they are, and so does the reset through new JSONArray(new ArrayList<String>()) after each checked test. The comment there explains why the arrays must be new rather than cleared, and a rename doesn't change that. I'll leave the comments describing the handler's current behaviour in place and only make sure they still read correctly with the new names.

This is a rename-only change, so the risks are mechanical: a caller of the old getter or setter that I miss, or a rename inside an anonymous listener that captures the wrong variable. The compiler will catch missed callers. For the listener, I'll check that childIndex and parentIndex are still declared final inside the loop and used in the same places where i1 was used.

For tests, the useful check is on the approval payload. With two checked tests, each having main and sub fields, the request built by the handler should be byte-for-byte the same as before. Each test object should hold only its own main_field and sub_field entries, and an unchecked test should add nothing. A quick run through the list, details and result dialog screens should confirm that the views still bind after the casts are removed.